The event detail view adds child fragments, such as the map and the photo gallery, to the activity's fragment manager every time it shows an event. When the view is cleared to show another event, those fragments stay attached to the manager even though their views are gone. This leaks fragments and can leave stale ones behind. Clearing the view should also get rid of the fragments it created.

Right now the helper that inserts a widget fragment does an add into a container and calls commitAllowingStateLoss. clearWidgets only calls removeAllViews. That detaches the container views from the layout, but the FragmentManager still holds every fragment that was added. They keep their lifecycle tied to the activity and pile up each time the view is repopulated. Their container ids may also no longer exist in the hierarchy. The view has no record of which fragments it added, so it cannot remove them.

I'll keep a list of the fragments this view adds. clearWidgets will remove all of them in one transaction on activity.getSupportFragmentManager(), then clear the list, and then remove the views. Removing the fragments before removeAllViews keeps their teardown in order with their containers. A single transaction avoids a separate commit per fragment. I'll use commitAllowingStateLoss, like the add path, so clearing after onSaveInstanceState doesn't throw. The empty check skips a pointless transaction on the first clear. A test should show that after clearing, the fragments the view added are no longer in the fragment manager, and that clearing twice in a row is harmless.